The short-video detail adapter does not build. Its bind code refers to views on SmallVideoDetailViewHolder by names the holder does not expose, such as the video player, thumbnail, source text, title, like animation, follow button and ad action views. Every reference needs to match the holder's actual view fields so the adapter compiles again. The screen must look and behave exactly as before: the same views bound, the same visibility rules for ad and normal rows, and the same click handling. This is a pure reference fix with no behaviour change.

The adapter binds each row of the vertical short-video list. It configures the player with video info and listeners, sizes it from the aspect ratio, and loads the thumbnail. It then takes one of two paths. bindNormalInfo handles regular items: source, title, avatar, follow, like, comment, share and the full-link button. The ad path handles the ad source, title and action button. setControlsVisible flips between the two sets of controls. All of this goes through fields on SmallVideoDetailViewHolder, using names like videoPlayer, sourceText, likeAnimationView and adActionLayout.

Those names do not line up with the holder's fields, so the file does not compile. The holder probably names its fields after the layout ids: videoTarget, thumb, videoMaskLayer, logoImage, userContainer, userName, videoTitle, userIcon, fullContainer, likeText, likeImage, likeLayout, commentNum, shareText, followIcon, videoLengthText, bottomLayout, videoTimeLayout, checkButton, checkLayout and rightLayout. I should confirm this against the holder before editing. seekBar is the only field whose name already matches.

I could rename the holder's fields to the adapter's more descriptive names instead. I'd rather not. The holder may be shared with other code, and its names probably mirror the layout XML. Changing it would widen the change beyond this file for no behavioural gain. Keeping the fix inside the adapter keeps it small and easy to review.

The risk is pairing a reference with the wrong view, which would compile but bind data to the wrong widget. I'll check each mapping by the type and use it implies. videoTarget and bottomLayout have their layout params cast to RelativeLayout.LayoutParams, so they must sit in a RelativeLayout. videoTitle's params are cast to LinearLayout.LayoutParams. likeImage needs setImageAssetsFolder, setAnimation and setProgress, so it has to be the Lottie view. followIcon takes setImageResource, and userIcon is the Glide target. checkButton takes setText. likeText, commentNum and shareText go through ShortVideoUtils.setCountText. likeText and likeLayout are distinct: the former is the count text, the latter is the larger tap area. Both get itemClickListener, as supportView and supportClickArea did.

The visibility logic has to carry over unchanged, because holders are recycled between ad and normal rows. The ad path hides fullContainer and hides userName and userContainer when the source is empty. bindNormalInfo turns userContainer and userName back on. bindFollowState hides followIcon when forbidFollow is "1", even though setControlsVisible has just shown it. setControlsVisible shows checkLayout only when the normal controls are hidden. The seek-bar touch handler swaps bottomLayout and videoTimeLayout on down and on up or cancel. One comment in the ad path names bottomInfoLayout, so I'll update it to bottomLayout to keep it accurate.

The first check is that the project compiles with no other file touched. After that, a manual or UI test should cover both paths. A normal item should bind its title, author name and avatar to the right views. The like animation should sit at its last frame when agreeState is "1" and at zero otherwise. Counts and click targets should land on the right views. An ad item should show the action text in checkButton and react to taps on checkLayout. Scrolling between ad and normal rows should leave no stale visibility behind, and the full-link button should appear only when a full link exists.